Tree nodes across the UI and core are built with bare integers for their node type: 0, 1 and 2. A reader cannot tell what a 2 or a 1 means without opening the node class. This makes the code hard to follow and easy to get wrong. Every construction site should state the node kind by name, and behaviour should not change.

In this panel, the root "Operation" node and the per-method node in createTree are both built as new NodeC2ws(..., 2). Elsewhere, simple fields get 0 and group kinds such as RedefinesGroup, FixRepeatGroup and VariableRepeatGroup get 1. The meaning of each number lives only in the node class. I will give NodeC2ws named constants, DEFAULT_NODE_TYPE, COMPLEX_NODE_TYPE and SIMPLE_NODE_TYPE, whose values are exactly 2, 1 and 0. Then every call site compiles to the same thing. I prefer this to an enum because an enum would change the constructor signature and anything that stores or compares the int type, which is a larger, riskier change.

The same substitution has to happen in every caller: this panel, PanelCreateResultLiteral, CoreC2ws, both PanelNewOperation variants, TableModelCommareaTreeTable, and probably more. I will search for any remaining literal type arguments or comparisons in NodeC2ws itself. A test should check that each constant equals its former literal and that the trees come out the same.